The notification code no longer builds against the message entity. The builders, the shower and the helpers ask a SelfShowMessage for things under names it does not have, such as the package name, channel id, sub text, action, group key and various image URLs. The entity also still imports utility classes from packages that have since moved. Please make the entity compile against the current utility packages and answer every question the notification code asks. Each answer should come from data the message already holds. Where the message carries nothing, return the plain default. Notifications need to build and show again.

Right now SelfShowMessage holds everything the notification code needs, but under its own names. The package is read through getDispPkgName, the small and big icon through getNotifyIcon and the summary line through getNotifySummary. The action comes from getAcn, the channel key from getUniqueKey, and the msg id from getSelfShowMsgId. The campaign values come from getIconUrl, getCampaignPicSize, getTpImg, getBodyColor, getBgImage, getHmImg and hasControlBit3. Callers have moved to another vocabulary. For example, NotificationShower builds its group-count key from msg.getPkgName(). So the build breaks on missing methods. The imports fail as well: ByteEncoder, ControlFlagUtil and StringUtil now live in common.core.util, and AppResourceUtil and BadgeHelper now live in pushselfshow.util. AppUtils stays in common.base.util, so I leave that import as it is.

I could rename the existing getters, but I won't. Other code probably still calls them. The new sticky NotificationBuilder, for instance, uses getDispPkgName and getIcon. A rename would swap one set of breakages for another. Instead I add thin accessors under the names the callers expect, each delegating to the existing getter. There is then one place that parses campaignInfo, and the fallbacks stay where they already are. getImageType inherits the 1024 default for a missing campaign or a missing picSize. isBusinessNotify inherits the rule that priority 3 is the maximum. getImageUrl and getBigIconUrl both map to notifyIcon. getPkgName and getPackageName both map to dispPkgName. getSubText maps to notifySummary, getAction to acn, and getNotifyChannelId to uniqueKey.

Some questions have no backing field at all. No message key that I know of asks for automatic grouping, a fixed notify-id scheme, a custom when, rich media or a system-drawn style. For those I return the neutral answer. isAutoGroup and isRichMedia return false, and getNotifyIdType and getWhenType return 0. isStyleEnabled returns false, so a message's buttons are kept, and getStyleName returns an empty string. These should send callers down the plain path. I still need to check each caller to confirm that 0 and false really do select the ordinary behaviour and not some special case.

getGroupKey is the one accessor that does more than forward. Its value goes to Notification.Builder.setGroup, and an empty group should mean no group. So it returns null when group is empty and the group otherwise. The existing getGroup stays unchanged, because the "<package>|<group>" key that clearAllGroupCount splits on is built from it. setFormCheckResult forwards to setExtraPayload. Any reason a caller records therefore overwrites whatever extra payload the message already held. I should check that callers only set it where the payload is no longer needed.

Nothing else in this file has to change beyond the accessors and imports. The other notification files get their own import moves and call-site updates alongside this. NotificationShower now goes through NotificationHelper2.setChannelIdOnBuilder, and NotificationHelper colours text through NotificationShower.buildColoredText. I need to confirm that every name those files call on the message now resolves here.

A test should build a message with known fields and check that each alias returns exactly what its underlying getter returns. It should cover both a populated campaign and a null one, so the hm/bg/tp/color fallbacks and the 1024 pic size carry through. It should pin getGroupKey to null for an empty or absent group and to the value otherwise. It should pin the fixed defaults: false for the auto-group, rich-media and style flags, 0 for the two type getters, and an empty style name. Finally it should check that setFormCheckResult is visible through getExtraPayload.